The Wi-Fi manager cast, `(WifiManager) app().getSystemService(Context.WIFI_SERVICE)`, is repeated across the test code: in TestSupport's connect and scan helpers, in ProfileTest, and as a private helper in MapTest. Tests should get the Wi-Fi manager in one shared, readable way so the boilerplate stops spreading.

Right now TestSupport spells out the Wi-Fi manager cast twice, once in `connectTo` and once in the helper that builds `ShadowScanResult` lists for `setScanResults`. ProfileTest casts it twice more, inline and fully qualified, around `setWifiEnabled(false)` and `getLastEnabledNetwork()`. MapTest has a private `wifi()` that does the same thing. The MapTest version reads well, so I'll move it into TestSupport as a public static `wifi()` beside `app()`. Then the TestSupport call sites, ProfileTest and MapTest all share it. I'm not adding a separate accessor for the shadow, because callers already wrap the manager with `shadowOf` themselves.

Once it moves, MapTest's private copy has to go, or it would shadow the static import. MapTest's calls should still compile as long as `wifi` is brought in by TestSupport's static imports; that still needs a look, along with whether ProfileTest imports it. Leftover `Context` or `WifiManager` imports in those tests may become unused. Behaviour doesn't change, since each call still returns the application's system service. The existing tests passing unchanged is the check, so no new test is needed.